When sendMail delivers a message, the SMTP transport it opens is never closed. After sending, the connection to the mail server stays open and no QUIT is issued. This leaks connections on repeated sends. The connection should be closed cleanly after each send, even when sending fails.

In sendMail, the method gets an SMTPTransport from session_m and connects it with m.getHostMail(), m.getMailUser() and m.getMailPassword(). It then calls sendMessage for all recipients and falls through to the outer catch. Nothing ever calls close(), so the socket stays open until it is garbage-collected, and if sendMessage throws, the open transport is simply abandoned. Transport implements AutoCloseable, so wrapping the getTransport cast in try-with-resources closes the transport on both the normal path and the exception path. The outer catch(Exception) still prints any failure, including one thrown by close() itself. I prefer this to an explicit finally with a null check because it is shorter and cannot forget the failure path. Closing a transport whose connect failed should be harmless, but I'd confirm that.

For the test, I can capture System.out while calling sendMail, restore it in a finally, and assert that the session trace contains "QUIT". This assumes the session has debug output enabled in the test setup, which I still need to check.